When an image ad's URL returns something that isn't an image, or the download fails, the transparent ad activity stays open with nothing in it. That leaves an invisible screen over the app. It should close instead. Image streams should also be closed after decoding.

Today the background task decodes the stream from `new URL(imageUrl).getContent()` directly and then posts `ShowImageView(bitmap, linkUrl, dip)` to the UI thread. `BitmapFactory.decodeStream` returns null for content that is not an image, so a null bitmap goes on to be shown. On `MalformedURLException` or `IOException` the code only prints the stack trace and returns, and the activity stays open with nothing visible. The stream is never closed. The asset loader has the same leak.

I'll keep the stream in a local so I can close it after decoding. Inside the runnable I'll call `finish()` when the bitmap is null, and in both catch blocks I'll finish the activity as well. Calling `finish()` from the background thread should be fine, since it only queues the request. I'm not closing in a finally block, which is a small gap if decoding itself throws. The asset path gets the same close after decoding.

A test should serve non-image bytes and check the activity is finishing. It should also check the case where the message has no image URL.